The Discord bot's extension cannot get the Minecraft server instance through dependency injection. The module that is supposed to provide the server gets built while the bot is configured, but nothing ever makes it available. Extensions that need the server fail or cannot reach it, and they should receive the running server.

During bot configuration, `DiscordBotConnectionConnect2` sets up message commands and extensions. It then calls `module(moduleDeclaration = DiscordBotConnectionConnect24(server))` and throws the result away. Koin's `module` only builds a definition object and registers nothing. So the server binding never reaches the Koin context, and any `inject`/`get` of `MinecraftServer` in an extension has nothing to resolve. The fix is to pass that module to `loadKoinModules`, which adds it to the global Koin context that is already running.

I'm choosing `loadKoinModules` over starting a fresh Koin context, because the bot builder probably starts Koin itself. A second `startKoin` would likely clash with it. Timing matters too. The module has to be loaded before an extension first resolves the server, so it's worth checking when extensions set up compared with this builder block. A test should start the bot configuration and then resolve `MinecraftServer` from Koin. It should get the same instance that was passed in.